The generated binding classes for the configure screen and several other screens do not line up with the AndroidX data binding library. They use a component type, an includes type, a tag id and short overridden methods whose names are unclear and match nothing in the library's public API. Because of this, the classes cannot be built or maintained against the real library. The bindings should compile against androidx.databinding and androidx.lifecycle and override the library's real hooks. Bound views, dirty-flag handling and click wiring should behave exactly as they do now.

ConfigureFragmentBinding extends ConfigureScreenBinding. It takes its binding component as a.j.f_2, declares sIncludes as ViewDataBinding.b_2, and maps seven views through a static ViewDataBinding.a(...). It then overrides a set of short names: b() runs the bindings, e() reports pending work, and f() resets mDirtyFlags to 128 and calls g(). Two overloads of a handle variable setting and field changes. Inside, a single name a carries several meanings. a(int) notifies a property, a(int, LiveData) registers an observed slot, a static a(Integer) unboxes, and LiveData.a() reads the value. The observed objects are cast to a.o.p<...>, and the click listener is keyed on a.j.b.a_2.dataBinding. All of these names are unclear. None of them is something the androidx.databinding ViewDataBinding API exposes.

So the class cannot compile against the real library. The @Override annotations would have nothing to bind to, and the library would probably never reach the logic that updates the views. The cure is to use the library's own names. The component becomes DataBindingComponent, the includes type becomes IncludedLayouts, and view mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Calls inside the class become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the casts move to MutableLiveData.

A compatibility layer that keeps the short names and forwards to the library is also possible. I don't want that. It would add a second vocabulary that every binding has to learn, and the overrides still have to match the library's abstract methods exactly. Renaming in place keeps the logic as it is. The masks 0xc2, 0xc4, 0xc8 and 0xd0 stay. invalidateAll still sets 128, the toolbar setter still ORs in 32, and the configure view model setter still ORs in 64. ClickHandler and Injector.createClickListener keep their roles.

The overloads are where mistakes can happen, so I have to sort each call by its arity. Both setters call a(1) and a(7) followed by super.g(), and these become notifyPropertyChanged plus super.requestRebind. In executeBindings, the two-argument calls a(0..4, liveData) become updateLiveDataRegistration with the same slot numbers. Those slots must still agree with the switch in onFieldChange and with the bit each onChange handler sets. The ViewDataBinding.a around the Integer values is the unboxing helper, and it becomes safeUnbox, so a null view model or null value still gives 0. The view model getters return LiveData while onFieldChange casts to MutableLiveData. That is probably fine if the view model exposes mutable holders, but it still needs a look.

Other binding classes need the same renames, including ChallengeDetailBinding2, BuildStepImageBinding and ToolbarHeaderBinding. BuildStepImageBinding needs the root tag key changed. ChallengeDetailBinding2 also moves its click listener to Injector.createClickListener. The base classes such as ConfigureScreenBinding must accept a DataBindingComponent in their constructors, and I need to check them. Anything that still calls the old short names on these bindings from outside will also need updating.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should set a configure view model and confirm that every view reflects the current LiveData values. Posting a new value to one MutableLiveData should mark only that slot's bit and refresh its view. A field id other than 0 must return false from the change handler. A null view model should leave the numeric values at 0. Clicks from the two listeners should reach onCallbackClick with source ids 1 and 2 as before.